In the calendar book editor view model, `app.di3.ErrorEvent` is imported under the alias `Resource`. That makes the months observer look as if it uses the `Resource` data model when it really wraps an `ErrorEvent`. The cart code already uses `Resource` for a different type. The two names should read unambiguously.

At present the file imports `app.di3.ErrorEvent as Resource`, and `monthsObserver` is declared as an `Observer<Resource<List<CalendarMonth>>?>`. The alias hides which type is really in play. The observer body skips null or already-handled responses through `hasBeenHandled`, which is event-wrapper behaviour, not status behaviour. Elsewhere, `CartRepository` is being moved to a plain import of `com.ixritra.android.data.model.Resource` and uses `Resource.Status`. So the same short name now means two unrelated types in neighbouring code, and a reader can easily mix them up.

I'll drop the alias, import `ErrorEvent` under its real name, and retype the observer field and its `onChanged` parameter to match. An alternative would be to rename the other `Resource` or to alias it, but the real class name is the clearest choice. Because this is a pure rename, the observer's behaviour, including the `hasBeenHandled` check, does not change. I still need to search this file for any other `Resource` references that relied on the alias, since they would stop compiling. Compilation is the real check here. No new test behaviour needs pinning down beyond the existing handled-event skip.